When the contact activation tour screen is closed while it is still waiting for the endpoint update, it keeps running in the background. Its one-second retries for activating the mobile contact or opening call-receiving settings can still fire on a destroyed activity, and the endpoint-updated broadcast receiver can stay registered. Leaving the screen by any route should stop all pending retries and release the receiver, so nothing acts on a dead screen or leaks it.

Right now performActivateMobileContact and startCallReceivingSettings poll for the endpoint. Each time they increment endpointCheckCount, create a new main-looper Handler and post themselves again with a 1000 ms delay. Every retry uses a throwaway Handler, so nothing can cancel the pending callbacks. The endpointUpdatedReceiver is registered in setupEvents, and the comment there says it is unregistered only in startApp. If the activity goes away some other way, such as back press, system finish or a configuration change, the retries keep firing on a destroyed activity and the receiver stays registered, which probably leaks the activity.

I'll keep one final Handler on the main looper as a field and post both retries through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending retry at once. I prefer that to tracking individual Runnables: the method references are recreated on each post, so removing a specific one would need stored instances. onDestroy also unregisters the receiver. startApp may already have unregistered it, and a second unregisterReceiver throws IllegalArgumentException, so I wrap that call in a try/catch and ignore the failure. The comment in setupEvents needs updating to say the receiver is also released in onDestroy.

A test should start a retry loop, destroy the activity before the second passes, and check that neither method runs afterward. It should also check that destroying the activity after startApp has already unregistered the receiver does not crash.